The locker screen tests for articles, meditations and podcasts only check loaded data and call performClick directly. They never confirm that a real user could see and tap the controls, or that the back or close button leaves the screen. Extend them to cover both.

Today ArticleActivityTest waits for the fragment to load, asserts that actionButton is GONE, and checks the locker read flag and the stored "LOCKER_READ_ITEMS" entry. It never checks whether the screen is reachable, and never exercises leaving it. The meditation and podcast tests have the same gap. Those two also press their buttons with performClick, which fires even on a view a user couldn't hit. I'll use the ScreenCheck helper from the shared views test package: reachable(activity) once content has loaded, and touch(...) in place of performClick, so the taps go the way a user's would.

For the article there is nothing to press, since the completion button is gone. So I call reachable(activity) right after that assertion, keep the read-flag checks, then touch backButton and assert activity.isFinishing(). The meditation test ends on backButton too, and the podcast test on closeButton. That pins down that the exit control really ends the activity.